The mail fee and the order total on the order screen are formatted differently from the prices on the detail page, its recommendations and the buy popup. The same amount should read the same wherever a price or fee appears in the app.

When the mail amount comes back with error code "0000", `MailAmountResponseListener` stores it on the order. It shows it in `addressTitleView` with "元". It then adds it to `activity.totalPrice` and shows the sum in `contactView` with "￥". Both strings go through `AppUtils.formatAmount`. The new detail-page code formats every price with `AppUtils.formatPrice`: the recommendation halves, the popup's base price and the chosen class's price. So the fee and total here would be the odd ones out.

The plainest fix is to call `formatPrice` here too rather than keep two formatters side by side. Only the formatting call changes. The raw `mailAmount` still goes into `orderInfo`, and the sum is still built from `Integer.parseInt` before formatting. Other callers of `formatAmount` still need a look, and it is probably worth checking whether that method should go.

A test should check that a mail amount of 500 with a total of 1000 shows `formatPrice("500")` followed by "元". It should also show "￥" followed by `formatPrice("1500")`, and a non-"0000" code should still show the message toast.